The JMAP calendar participant model reads poorly. Its serializer and constructor depend on helpers with unclear names, such as `v_2.g` for the empty-map default, `a_2.c` for lazy serializers, `c1_2.b` for the type-parameter serializers, and `z(descriptor)` for the "write defaults?" check. That last check does not say which element it is asking about. I want this class, and the sibling JMAP models written the same way, expressed in plain Kotlin standard-library and kotlinx.serialization terms. Wire behaviour must not change: absent fields keep their defaults, and default values are still left out of the output.

Today the participant's constructor takes a presence mask. Any missing `sendTo` or `roles` gets the shared `v_2.g` value, the three strings stay null and `expectReply` stays false. The serializer mirrors this. It skips `sendTo` and `roles` when they equal `v_2.g`, skips the strings when they are null, and skips `expectReply` when it is false. Each skip can be overridden by `output.z(descriptor)`. The lazy map serializers are built with `a_2.c(LazyThreadSafetyMode.PUBLICATION, ...)`, and `typeParametersSerializers` returns `c1_2.b`. None of these names tells a reader what it means. The comments have to spell it out ("the value the constructor gives an absent sendTo"), and they repeat the same unclear name.

The `z(descriptor)` call is the part I care most about. It takes only the descriptor, so the same question is asked six times with no element index. The encoder therefore cannot answer per element, even though the skip logic is per element. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the intended hook. Each call site already knows its index (0 through 5), so I will pass that index directly: 0 for `sendTo`, 1 to 3 for `name`, `email` and `participationStatus`, 4 for `expectReply` and 5 for `roles`. The first call is cached in `encodeDefaults` and only guards element 0, so I will call it with index 0 and leave its use unchanged. The comment on `expectReply` should describe the check with an index rather than naming `z`.

For the remaining helpers I will use the library names directly. The lazy serializers become `LazyKt.lazy` with the same publication mode and the same `JmapSerializerProvider` indices, 20 and 21. The empty map becomes `MapsKt.emptyMap()`, typed as plain `Map`. The type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could wrap the odd names in local aliases instead, but that keeps two vocabularies alive. I would rather the file read like ordinary plugin-style serializer code.

The edge case to watch is map equality. Absent maps and the serializer's comparison must use the same empty value. Because the comparison goes through `Intrinsics.areEqual`, which calls `equals`, a decoded map that is empty but a different instance is still treated as the default and omitted. The comments say this was already the intent. Presumably `v_2.g` compared the same way, and Kotlin's empty map equals any empty map, so that property holds. The constructor and the serializer each call `MapsKt.emptyMap()` once into a local and reuse it, which keeps the two sides in step. The null and false defaults for the other fields are untouched.

The same cleanup applies beyond this file. `StateChange`, `JmapSession` and `JmapAccount` use the same helpers, including a bare `@Deprecated` on `$serializer` and a missing-field throw that should become `PluginExceptionsKt.throwMissingFieldException`. They should all move together so the models stay consistent. I am adding the `PluginExceptionsKt` import here as well, and I still need to check that the participant's required-field path actually uses it. I also need to check that nothing else in the project relies on the participant's defaults being the `v_2.g` instance specifically.

A test should round-trip participants through JSON. Decoding `{}` should give empty `sendTo` and `roles`, null strings and `expectReply` false. With defaults not encoded, encoding that object should produce `{}`. A participant with `expectReply` true and a non-empty `roles` should write exactly those fields. An explicitly empty `sendTo` in the input should be dropped on re-encode. With default encoding turned on, all six elements should be written. `typeParametersSerializers()` should return an empty array.